The toolbar theming helper no longer lines up with the current theme and utility APIs. It still asks the theme for a subtitle colour, a pressed colour and a tint colour. It builds button backgrounds through the old selector helper, and it hands tagged children to the theme manager through the old entry point. Other screens and popups have already moved to the renamed theme accessors. So toolbars should take the same colours: the title colour for icons, text buttons and their compound drawables, the secondary text colour for subtitles, and the overlay colour for pressed feedback. This keeps toolbars consistent with the rest of the app.

In ToolbarUtils the code sets the toolbar title colour from getTitleColor and the subtitle from getSubtitleColor. It then posts a Runnable so that menu and navigation views created later also get tinted. Inside that loop, a child with a tag goes to ThemeManager2.apply. An ImageView gets a transparent/pressed selector background from SelectorUtils.createColorSelector and an image tint of getTintColor. A TextView with a non-zero id gets the same background, a text colour of getTintColor, and each compound drawable wrapped, mutated and tinted with getTintColor. Other files now use the newer theme names, such as getPrimaryTextColor, getThemeColor and app.theme.Theme, so these calls need to move to the same vocabulary.

I'm mapping each old accessor to the closest current one. The subtitle becomes getSecondaryTextColor and the pressed colour becomes getOverlayColor. The tint colour becomes getTitleColor, so icons and action text match the title exactly and don't rely on a separate tint value. The tagged-child path switches to ThemeManager2.applyTheme with the same arguments. For backgrounds I'm using DrawableUtils.createSelector, which other screens already import. SelectorUtils is still imported here, and it still needs a look whether anything else in the file uses it before I drop the import. The wrap-then-mutate step before tinting stays as it is, because it keeps a shared drawable from changing colour in other views. Other callers of the old Theme accessors probably need the same renames.

A test should pin down four things. After the posted runnable runs, an untagged ImageView child has an image tint equal to the title colour. An id'd TextView's text and compound drawables also use the title colour, while a shared drawable used elsewhere keeps its colour. The subtitle uses the secondary text colour. A tagged child is routed through applyTheme and not tinted directly.